The FFmpeg callback handlers for trimming, sharing and processing extend an unclear base class, `c_2`, and override methods called `a()`, `w()`, `b(String)`, `a(String)` and `c(String)`. Nobody can tell which callback means success, failure, progress, start or finish. The code should use the real libffmpeg API names so the callback flow is easy to read and maintain.

Right now `TrimErrorHandler` extends `c_2` and overrides five single-letter methods. Two of them share the name `a` and differ only by parameter, so the start callback and the failure callback are easy to mix up. From the bodies I can tell which is which. The `a(String)` override writes the error text to Error.txt under `ApiClient.baseDir`, so it is the failure path. The `c(String)` override starts `Processing` with the "Trim" extra, so it is the success path. The one-argument callbacks that do nothing are probably progress, and the no-argument ones are start and finish. The parameter name `fileSavingError` on the success callback is misleading, so I'm renaming it `output`. I'm mapping these onto `ExecuteBinaryResponseHandler`'s `onStart`, `onFinish`, `onProgress`, `onFailure` and `onSuccess`, and I'm not changing any behaviour.

This handler can't be renamed alone, because the base type and the method names have to match everywhere. `ShareVideoCallback`, the anonymous handler in `Processing.runCommand`, and the callers that hold the runner need the same treatment. That means using `FFmpeg.getInstance`, `loadBinary` and `execute` in place of `g_2.a(...)`. Other files may reference these types too and still need a look. A quick test should confirm that a failure still writes Error.txt and that a success still launches `Processing`.